Several helpers in String2Voice assign a value to a local variable and then return that variable on the next line. This is redundant noise, and linters flag it. Each helper should return its expression directly, with behaviour staying exactly the same.

Three helpers in String2Voice follow the same pattern. The one that builds the synthesizer creates a SpeechSynthesizer from the config and a null audio config, stores it in a local, and returns it. The file helper opens a FileOutputStream in append mode and returns it through a local. createSpeechSynthesisResult calls SpeakSsml on speechSynthesizer and returns the result the same way. None of these locals is used for anything else, so each one only adds a line and a name to read past. This is the kind of redundant-local warning the IDE probably raises.

I'm inlining each expression into its return statement rather than turning the functions into expression bodies. That keeps the explicit return types and the surrounding comments where they are now. Because the constructor arguments, the append flag and the !! on speechSynthesizer all stay as they are, there are no new edge cases. Existing behaviour should be enough to verify the change: synthesis still produces output, and appending to the same file still concatenates the audio.